Pairing is not real pairing today. Registering a device message listener just opens an ordinary sync connection and reports 0 or 1 when the link comes up or drops. The device's pairing requests never reach the app, such as a tracker logging in or a meter asking to bind a user. Pair settings sent back through sendCommand are dropped with -1. fetchTrackerData does nothing, and phone notifications are never forwarded to a connected tracker. We need working pairing for trackers, scales and the TMB-2084 meter, a tracker battery read, and notification push, so the app can complete setup and use these devices.

Right now addDeviceMessageListener calls connect with an Object array that holds the device info and the listener. connect puts the listener into the pairingListeners map. reportState later takes it out and calls onStateChanged with 0 on connect or 1 on disconnect. All of this runs over a ConnectMode.Sync connection using the normal connect handlers, so no pairing protocol is ever spoken. Two things follow. The listener never gets onMessageUpdate, so a tracker's login or a scale's request for a device id has no way to reach the app. And sendCommand returns -1, so the app has no way to answer.

I want pairing out of BleManagerImpl and into its own path, which PairingManager will own. addDeviceMessageListener hands the device info and listener to PairingManager.startPairing and returns its result. sendCommand forwards the DevicePairSetting through sendPairSetting and returns 0 when it is handed on. For GattHandlerFactory to choose a pairing session by service, I register pair handlers next to the connect handlers: PairingHandler for DATA_SERVICE and A6_SERVICE_UUID, and TrackerDeviceSession for SERVICE_TRACKER. Keeping the old shortcut, where connect doubles as pairing, would keep us tied to sync handlers that know nothing of bind or login. So the Object array goes, connect(mac) takes only the address, and pairingListeners goes too, along with its cleanup in disconnect, stopSync and the adapter-off handler. After this, reportState only notifies the DeviceEventListeners. I still need to check that PairingManager tears down its own sessions on disconnect and adapter-off, since this class no longer does.

Scan results need two more fields. Pairing uses the address without colons as the device id and the broadcast id as the pairing code, so the scan callback fills in both.

The tracker battery read comes through the existing settings path. pushSetting currently always builds BgmSettingCmd with LinkOperation.Write. I make it pick Read when the setting is a ReadCommand. fetchTrackerData then pushes a ReadCommand for 2A19 and wraps the callback in TrackerResultCallback, and the session answers with ResponseData. If the tracker is not connected, pushSetting already reports DeviceNotConnected through the callback.

For notifications, addDeviceListener starts AncsManager with a listener, and stopSync shuts it down. Each AncsNotification goes to every connection whose worker is a TrackerDeviceSession, as a Write BgmSettingCmd with cmd 3, the notification's message key, and the notification attached, pushed with a null listener. Other device types must not get these frames, which is why the worker type is checked. The listener reads getGattClients().values() directly, while stopSync checks that same call for null first. I need to confirm that it cannot return null while ANCS is running. The call is start2, which is an odd name, and I need to confirm it is the right entry point.

Tests need to pin down the following. A tracker login frame on the data notify characteristic reaches onMessageUpdate as PairRequest carrying a TrackerLoginInfo. fetchTrackerData triggers a read of the battery characteristic, and the ResponseData carries the scaled value. A posted phone notification is written to a synced tracker's ANCS characteristic. The TMB-2084 pairs through the A6 session: a bind of user 1 gives result 0, and a refused bind fails the pairing.